When the app has no saved location and no city, for example on a first launch where the device position is known but the server could not resolve it into a served location, the home request carries no location at all. Home should be requested with the device's last position, so the server can answer with a message that fits the place, such as that it is not available at this location yet, instead of a generic one.

Today requestParams picks a city from the given cityId or the saved location's cityId. For the point it uses geoLatLng, or the saved location's lat/lon when there is no city. If geoLatLng is null and there is neither a saved location nor a cityId, there is no city and no point, so the query has no place in it. That is the case where the device knows where it is but the server found nothing to serve there. So the server cannot tell the user anything about that spot. The fix that fits the existing chain is one more fallback after the saved-location point: LocationKit.getInstance().locationManager.lastDeviceLocation, used only when both city and location are null, and turned into a ZLatLng. The lat/lon params then get filled by the code that already exists.

The guard matters. When a city is known, it still wins. When there is a saved location, it still decides. The device position never overrides an explicit choice. If lastDeviceLocation is null, the query stays as it is today. I also update the KDoc. A test should open home at a fix with no city and check that the request is lat=22.5726&lon=88.3639. It should also check that the overlay shows the server's "We are not available at this location yet" text, and that the overlay's button opens the location screen. That flow probably depends on the overlay honouring a custom ncv type.